The OneBox movie search screen does not build: several of its imports name an adapter, a loading callback, a click handler, the OneBox utilities, the loading indicator and the search-box query listener in packages that cannot be resolved. The sibling search and list screens have the same problem. I want this screen to compile against the project's real classes, so that searching for movies from OneBox works again.

Right now the activity imports adapters.MovieAdapter, callbacks.ActivityCallback, handlers.ClickHandler, onebox.OneBoxUtils, progress.LoadingIndicator and app.callbacks.DispatchCallback. These probably don't resolve to anything in the project, so the compiler stops here. The classes that do the work seem to be app.movie.ui.MovieListAdapter, app.handlers.MovieLoadTask, app.action.ClickHandler2, app.onebox.OneBoxUtils, progress.LoadingDialog and search.QueryTextListener. The other search screens, MovieHDSearchMovie and GalvoVioSearchMovies, are being moved to the same QueryTextListener (MovieHDSearchMovie also to ClickHandler2), and OneBoxMovieList is being moved to take its OneBoxUtils from app.onebox. I could rename every use in the body. Instead I import the real classes under the old names (MovieAdapter, ActivityCallback, ClickHandler, LoadingIndicator). That keeps the body as it is and limits this fix to the import block.

The exception is the search view. It calls setOnQueryTextListener(DispatchCallback(this, 4)), and I'm changing that call to QueryTextListener by name. That way readers can see it's the query listener, which matches the other activities. The integer 4 stays. MovieHDSearchMovie passes 3 and GalvoVioSearchMovies passes 5, so the number probably selects per-screen behaviour inside QueryTextListener. I still need to check that 4 maps to OneBox search there, and that the constructor signatures of the aliased classes match how this file calls them. A check should confirm that the module compiles. It should also confirm that submitting a query from the OneBox search view still triggers a first-page search.